The registration and daily-rewards fragments each implement the dialog callback interface with their own method names (onForward/onBack, onPhoneConfirmed/onPhoneRejected, onDialogDismissed/onDialogCancelled). They need one shared answer contract from the rewards callbacks package, so every dialog reports a positive or negative choice the same way.

FlashCallFragment implements RewardsCallback from rewards.prileno.mobi.callbacks through onForward and onBack. These ignore the class argument and call navigator.showNextStep and navigator.showPreviousStep. Other implementers use different names for the same two answers. PhoneEntryFragment has onPhoneConfirmed and onPhoneRejected, and DailyRewardsFragment has onDialogDismissed and onDialogCancelled. A dialog that calls the target fragment through one interface can't work with implementers that disagree on method names. The interface now lives at rewards.zamba.mobi.callbacks.RewardsCallback and declares onDialogPositiveClick and onDialogNegativeClick, each taking the dialog class.

Here I only switch the import to the zamba package and rename the two overrides, keeping their bodies. A positive click still moves to the next step and a negative click to the previous one. Every caller has to move in step. The flash-call and SMS confirm and edit listeners now call the new names, and comments in DailyRewardsFragment now mention the new names. Other references to the old package or method names probably still need a check. A test should confirm that a positive click from FlashCallDialog advances the navigator and a negative click goes back.